Activities pick their light or dark look from the "theme" preference, then pass ThemeManager a bare 1 or 2. Each file needs a comment to say which number means which. This is easy to mix up and hard to review. The calls should say plainly whether they choose light or dark, and behaviour must not change.

In onCreate, DeleteActivity reads the "theme" boolean from the default shared preferences, defaulting to false. When it is true it applies Theme_Sherlock_Light and calls ThemeManager.setDefaultTheme(2). Otherwise it applies Theme_Sherlock and calls setDefaultTheme(1). A comment is the only thing that maps 2 to light and 1 to dark. The same pattern repeats in IconSetSelector, IconsPager, MainPreference and WeatherPreference. A slip in any one of them would silently give a mismatched theme.

I will use ThemeManager's named LIGHT and DARK values in every one of those call sites. I won't add a local constant per activity, because that would just spread the meaning around again. The values must keep being 2 and 1, so I need to check what ThemeManager defines. With names in place, the explaining comment can go. MainPreference's super.setTheme(2) gets the same treatment. A check should confirm that the true and false branches still pass the same integers as before.